The room-status type that `LiveRoomManager` tracks is now called `CloseStatus` in the room module, in place of `ClassroomStatus`. Room listeners receive it, so their code has to use the new name. `LiveRoomManager` still refers to the old name, so it no longer builds against the module.

It needs to use `CloseStatus` throughout while behaving exactly as before:
- kick-outs and fallbacks still close the room,
- a Close status still exits the room automatically,
- a kicked-out user still skips the leave request,
- FSM room statuses still map to the same variants.

Nothing about how the room reacts should change.

`currentRoomStatus` is a `Delegates.observable` property that starts at `Normal`. On every change it logs the new value under "status", then notifies each entry in `roomListeners`. If the new value is a `Close`, it calls `exitRoomSilently()`, and the comment relies on `exitRoom` acting only on its first call. The property is written in three places:
- the kick-out handler, when the device id matches, with `CloseType.KickOut` and the tips;
- the fallback handler, when the user id matches, with `CloseType.Fallback` and a `CloseInfo` that has empty tips and the fallback `room_id`;
- whatever consumes `resolveRoomStatus`.

`leaveRoom()` reads the property to return an empty Completable for a kicked-out user.

The reason to touch this file is only that the sealed type in `com.edu.classroom.room.module` now goes by `CloseStatus`. Its variants are `Normal`, `Close`, `ForceClose`, `Fallback`, `KickOut` and `Illegal`, and they probably keep their names and shapes. Those variants are mostly about how a room ends, which likely explains the new name. Either way, the import and every qualified reference here break until they follow it.

I'll rename every reference directly instead of adding a `typealias ClassroomStatus = CloseStatus` to avoid touching call sites. An alias would leave two names for one type across the codebase, and listeners matching on one name while this class emits the other is confusing to read. The edit is mechanical:
- the import;
- the property type and the explicit `as CloseStatus` widening on the initial `Normal`, which the delegate needs so it is not inferred as the object type;
- the `is CloseStatus.Close` check in the observer;
- the two assignments in the handlers;
- the check and cast in `leaveRoom`, where the explicit cast stays because a mutable property cannot be smart-cast;
- the return type and branches of `resolveRoomStatus`.

The behaviour must not shift:
- A repeated `Close` still reaches listeners and still goes through `exitRoomSilently()`, with the idempotence living in `exitRoom`.
- A kick-out still bypasses the forward-only code check.
- The `else` branch still yields `Normal`.

The mapping of `BeforeTeaching`, `DuringTeaching` and `AfterTeaching` to `Fallback`, `KickOut` and `Illegal` is carried over untouched. It reads oddly next to their names and deserves its own look, but a rename should not quietly change it.

Outside this file, anything implementing the listener side of `roomListeners` and switching on the old type has to move to the new name. So do other modules and tests that construct or match these variants. The "status" log value comes from `toString()`. If the variants are data classes or objects with default string forms, nested names like `Close(...)` probably do not include the outer type name, but whoever reads those logs should confirm nothing keys on the old name. The monitoring code elsewhere is being reworked alongside, but nothing in this class calls into it, so it needs no adjustment here.

Tests should pin down the following:
- `resolveRoomStatus` gives the same variant for each FSM status, including `Inactive` to `ForceClose`, and `Close` built from the mapped close type and close info.
- Setting a `Close` status notifies listeners before the room exits, and a second `Close` does not exit twice.
- A matching kick-out produces `Close` with `KickOut` and the tips, and `leaveRoom()` then completes immediately without a request.
- A matching fallback produces `Close` with `Fallback`, empty tips and the target room id.
- A `Close` whose reason is not `KickOut` still takes the normal leave path.